The card tests sign in and then expect to interact with the card grid and its modals. On a first start, though, the app now opens a "what's new" screen before any other modal, which blocks those tests. The tests should dismiss it after sign-in so they work whether or not it appears.

In CardsTest, signIn calls AppHarness.signIn and waits until the grid's adapter has at least one item. It then returns the MainActivity. On a first start the navigation manager shows an AppUpdateDetailsModalChildFragment ahead of everything else. The tests that check deactivation, Rona pending activation or card details then meet the wrong modal on top. Since every test goes through signIn, that is the single place to deal with it.

I could change app state so the update modal never shows in tests. That would hide real first-start behaviour and spread into unrelated code. Instead, once the grid is ready I check getCurrentModal() and, only if it is the update modal, tap its btn_action through AppHarness.click. Making the check conditional covers runs where the modal does not appear. A test should show that card modals like DeactivationModalChildFragment still come up after sign-in. Whether one tap is enough for the click to dismiss the modal still needs a look.